When a licence agreement is added, the values entered in its additional fields are not kept: the agreement is saved, but its custom fields come back empty. Those fields must be stored with the agreement and shown again afterwards. Attachments entered on the same page must keep working as they do now.

Today LicenseAgreementForm extends UDFForm directly and holds its own attachment arrays: attPath, attSize, att_desc and attach, each with a getter and setter. UDFForm only offers the indexed udfName accessors. It has nothing named after the columns, such as UDF_CHAR1 to 12 or UDF_LONG, UDF_DATE and UDF_COST 1 to 4. CommonAssetUtil probably reads and fills the additional fields by column name, through methods declared on UDFForm. It also seems to find UDFForm by climbing a fixed two classes up from the form's class. I still need to look at that code. If that holds, the agreement form is one level too shallow and UDFForm lacks the column-named methods, so the values never reach the row.

I will give UDFForm the column-named accessors, backed by a map, so they are declared where the lookup expects them. I will also put an intermediate form between the two that carries the attachment arrays, which places LicenseAgreementForm two classes below UDFForm. Putting the accessors on the agreement form itself would not satisfy a lookup that targets UDFForm's declared methods. The attachment properties keep the same names, only inherited now, so page binding should be unaffected. A test should add an agreement with an additional field filled in and check that the value is kept and shown again.